A rewarded ad that is already loaded and gets asked to load again reports a second click when it is clicked again. The analytics pipeline should count each real click once. Some load paths also seem to finish the wrong way: a BidMachine interstitial that loads successfully is not treated as a completed load, and a loader with no ads is probably left marked as loading. Each of these should behave correctly, and Firebase impression-value thresholds, reward results after a show and close, Chartboost double shows and Mintegral bid wins should all be covered by tests.

When an ad is asked to load while it still holds a useful ad, `BaseAdController.loadAd` takes a reuse path. That path stores the new listener and calls `handleLoadSuccess` to notify it, then restores `loadTimeMillis` and `reloadOnShow`. Without that restore, expiry would be counted from the reuse rather than the real load, and a second impression report could go out. `handleLoadSuccess` also resets `requested`, and the reuse path does not put it back. The click report is guarded by `requested` through `requestLoadOnce`, so after a reuse the next click looks like the first one and reports again. I will save `requested` next to the other two fields and restore it the same way, and extend the comment to cover clicks. I could skip `handleLoadSuccess` on reuse, but the listener still needs its success callback and the rest of that method's bookkeeping, so restoring one more field is the smaller change.

Separately, the BidMachine `InterstitialAdapter2` ends a successful load with `cancelLoad`, which probably leaves the adapter not counted as loaded. It should call `handleLoadSuccess` like the other adapters do.

In this test class I want three tests. The first sets a single Firebase impression threshold of 0.01, clears the stored record, tracks three impressions at 6.0, and expects exactly one `sdk_impression_ad_0_01_fba` event with value 0.012. The second starts a `Loader` that has no ads, idles, and checks that `loading` is false. The third uses a small rewarded subclass that succeeds at once and exposes `requestLoadOnce` and `resetLoaded` as click and close. It loads, clicks, loads again while the ad is still good, clicks again, and asserts one `tf_click_ad_fba`. Then it prepares with "revive", closes, and expects the last reward to be "failed".